Study time recorded for a video keeps growing while the video is paused. If a learner pauses and walks away, the paused time is uploaded as study time and also saved in the local progress record, so reports show far more study than actually happened. A slow upload response can also reset the play-start mark to a stale value and undo a reset made in the meantime, so time gets counted twice or lost. Study time should count only the time the video is actually playing, both in what is uploaded and in what is saved locally.

Right now `startPlayTime` is set when the player enters STATE_PLAYING. Both `uploadStudyTime` and the local save compute study time as the current clock minus `startPlayTime`. On STATE_PAUSED the code uploads once and then does nothing else, so `startPlayTime` stays where it was. Any later upload or local save made while the video is still paused measures up to "now" and counts the whole pause as study. On top of that, the upload success handler sets `startPlayTime = lastUploadTime`. That value has nothing to do with the moment the request was built, and it overwrites whatever reset happened while the request was in flight, such as a pause or a resume.

My fix is to freeze the clock while paused. I'll add a `pausedAt` timestamp that is zero while playing. On pause, the existing upload runs first, so it still measures up to the real current time. After that, if playback has actually started (`startPlayTime > 0`), I set both `startPlayTime` and `pausedAt` to the pause moment. On STATE_PLAYING I clear `pausedAt` and set `startPlayTime` fresh. In both the upload and the local save, the end of the interval becomes `pausedAt` when it is nonzero and the clock otherwise. A paused period then always comes out as zero, and I don't have to stop the periodic upload or save code separately for the paused case.

For the success callback I capture `now` and `startPlayTime` (as `sentFrom`) when the request is built. On success I advance `startPlayTime` to that `now` only if it still equals `sentFrom`. If a pause or resume moved it in the meantime, the newer value wins. Comparing timestamps this way is simpler than cancelling in-flight requests. It also keeps the "upload=false" path from touching `startPlayTime` at all, as it does today.

Tests should check these cases. A pause followed by a delayed upload and a local save reports zero extra seconds. Resuming counts only from the moment of resume. An upload whose response arrives after a pause does not roll `startPlayTime` back. A pause before any play leaves `startPlayTime` untouched.